Geofence updates don't run in the order the code suggests. When geofences are replaced or updated, the new ones are added while the old ones may still be being removed. They are added even when the removal fails. The refresh trigger is also registered before the geofences it follows have been added, and even if adding them fails. I want each step to start only after the step before it has succeeded. A failure should stop the chain and be reported. Otherwise an old and a new set can overlap, or a half-applied set can be reported as fine.

This file also has to follow the SDK's renamed packages and logger method so it compiles again.

Today `createCompletionContinuation` takes a `Task<Void>` that already exists. Its continuation only decides which task to report: the successor if the previous task succeeded, otherwise the previous one. The trouble is at the call sites. Expressions like `createAddGeofencesTask(geofenceDataList, latestLocation, radius, initialTrigger)` and `addRefreshTrigger(latestLocation, radius)` are evaluated as arguments. So the add or refresh call against the geofencing client is made right away, before `removeGeofences` or `addGeofences` has finished. The continuation gates only the reported outcome, not the work. A failed removal still leaves the new geofences registered, and the refresh trigger goes in no matter how the geofence add turns out.

The fix is to defer creating the successor task until the continuation runs. I will change the parameter to a `Callable<Task<Void>>` and call it inside `then` only when `task.isSuccessful()`. On failure, the previous task passes down the chain as it does today. `Callable` fits well because `call()` declares `throws Exception` and `then` already does too, so no wrapping is needed. I considered moving each chain into its own anonymous `Continuation`, which is what the helper's shape hints at. That would repeat the same success-or-propagate logic at three call sites. Keeping one helper and passing a lambda is smaller and keeps the rule in one place.

The three call sites need updating: the remove-then-add path, the add-geofences-then-refresh-trigger path, and `updateGeofences`. Each becomes a lambda around the existing call. The lambdas capture locals and parameters, so those must be effectively final. In `updateGeofences` the parameters are already declared `final`. The other methods probably are as well, but I still need to check. Lambdas also assume the module builds at Java 8 source level. If it doesn't, an anonymous `Callable` does the same job.

Some behaviour changes on purpose. If the remove step fails, no add is attempted at all. If adding geofences fails, no refresh trigger is registered, and the completion listener sees the failure. If the successor factory itself throws, the exception surfaces from `then`. I expect the Tasks framework to turn that into a failed continuation task, so the existing completion listener should still see a failure rather than a crash, though I want to confirm it. Since the successor now starts only after the previous task has finished, the steps no longer overlap.

The rest of the file's edits are needed for it to compile. The SDK's packages are being reorganised. `data` becomes `storage`, `util` becomes `utils`, and `model` becomes `models`, which the new `ConfigStore` under `com.ellavio.sdk.storage` and the other services' imports confirm. So the imports here must follow. The permission warning's call moves from `Logger.warn` to `Logger.warning`. I should confirm that name exists on `Logger` elsewhere in this refactor. Those edits leave the permission check and its early return unchanged.

A test should use a geofencing client double whose `removeGeofences` returns a task I complete by hand. It should assert that no add call happens while that task is pending, and that the add happens once it succeeds. When the removal fails, there should be no add, and the chained task should report that failure. For the refresh chain, the test should check three things. The refresh trigger is registered only after the geofence add succeeds. It is never registered if that add fails. The completion broadcast goes out only when both steps succeed.